Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, which hides intent. The calls should name the private mode explicitly, with no change in behaviour.

DeviceTokenRegistrar opens the preferences with getSharedPreferences("UserInfo", 0) and then commits the device token synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and the magic number is copied across the app and the tests. I'll pass Context.MODE_PRIVATE here and add the android.content.Context import, because this class is a plain Runnable and not a Context subclass. Classes that do extend Context, such as UdemyApplication, LectureActivity and SplashActivity, can use the inherited MODE_PRIVATE without the prefix. SplashStartupRunnable, LectureFragment, SetupVisitJob and the tests need the import. The comment about commit() and the key string stay untouched.

Since the value doesn't change, the existing tests should keep passing as they are. Those include DeviceTokenTest's check that the token is saved under the device-token key, and the Visit and Splash tests. I'll make the same switch in the tests' own prefs lookups so they stay consistent with the app code.